The environment settings screen's logcat section reads the output of "logcat -d" through a reader that is closed by hand in the finally block, with its own nested try/catch that swallows close failures. This is verbose and easy to get wrong. The reader's cleanup should be automatic and tied to its scope, while the displayed log and the process teardown behave as they do now.

Today the method declares a nullable BufferedReader outside the try, runs "logcat -d", reads each line into a StringBuilder with "\n\n" appended, and puts the result into the text_blob TextView. The finally block null-checks the reader, closes it inside a nested try/catch that ignores IOException, and then destroys the process. The reader bookkeeping is boilerplate, and the variable lives longer than it needs to.

I'll open the reader in a try-with-resources block nested inside the existing try. The read loop and the setText call go inside it, so the reader is closed as soon as that block exits. The outer try keeps its empty IOException catch, which now also covers exceptions from the automatic close, and its finally still calls process.destroy() when process is non-null. I'm not restructuring the process handling, because Process doesn't implement AutoCloseable. One thing still needs a look: try-with-resources requires Java 7 language support, so I should confirm the build's source level allows it. A test should check that the log text still shows up and that a failing exec leaves the view without a crash.